The welcome step of the onboarding screen can crash while it renders. The dismiss callback handed to the welcome dialog is stored as a helper object that is only ever treated as a function reference. It is then force-cast to a no-argument callback, and that cast fails unless the helper also implements that callback type. The welcome dialog should open reliably, and dismissing it should still call the onboarding object's dismiss handler. The screen should also keep working with the welcome dialog's current home.

Right now the remembered value for the dismiss action is an instance of HoroscopeOnboarding$screens$1$3$1$1$1$1, built around onboardingObj. It is cast to KFunction and then, a few lines later, to Function0 for function03. The comment next to that cast admits it throws unless the generated class also implements Function0. That class is a separate type whose supertypes this code does not control, so the onboarding screen depends on something it cannot check. The other two remembered callbacks are already cast straight to Function0, so only this one is fragile.

I'll remember a plain Function0<Unit> lambda that calls onboardingObj.onDismiss() and returns Unit.INSTANCE. The changedInstance(onboardingObj) check still guards recomputation, so the lambda is rebuilt whenever the onboarding object changes, just as the helper was. I'll keep the intermediate variable, but as an Object rather than a KFunction, and drop the KFunction import and the now-stale comment. I considered fixing the helper class so it implements Function0, but that leaves a nested-name type carrying the behaviour. It would also still need a cast I can't verify locally. The lambda keeps the contract inside this file.

The dialog call also moves from WelcomeDialog.ShowWelcomeDialog to MiscUtils.ShowWelcomeDialog, with the same arguments (function02, function03, function04, false, composerImpl, 0). The imports need updating to match, and I should probably check that the old helper class has no other callers before anything retires it. A test should render the welcome branch without a ClassCastException and confirm that triggering the dialog's dismiss slot calls onDismiss exactly once.